Converting a hex string to bytes corrupts any byte at or above 0x80. For example, "FF" does not come back as the single byte 0xFF. Also, writing a negative integer into a byte array across several bytes gives the wrong upper bytes. Both conversions should be exact at the byte level, because callers rely on them for binary data.

Today `byteArrayFromHexString` parses each pair of hex digits, casts the value to a `char`, appends it to a String and returns `getBytes()`. That encoding step uses the platform default charset, so any value from 0x80 to 0xFF can become several bytes or a replacement byte, and the result length can differ from half the input length. Building the string is unnecessary. I will allocate a byte array of `j / 2`, cast each parsed pair to `byte` and store it at index `i / 2`. Odd-length input still throws `StringIndexOutOfBoundsException` at the last pair, which matches the existing comment.

The little-endian writer below it splits `val` with `% 256`, `/ 256` and `/ 65536`. Java division truncates toward zero, so for a negative value such as -1 the quotient is 0 and the upper bytes come out as 0x00 rather than 0xFF. Arithmetic right shifts (`>> 8`, `>> 16`) follow two's complement, and casting to `byte` keeps the low eight bits, so I will use those instead. The early-return structure for lengths 1 to 4 stays the same.

Tests should check that "FF80" gives {0xFF, 0x80} with length 2. They should also check that -1 written with length 4 gives four 0xFF bytes, and that a value like -256 gives 0x00 followed by 0xFF bytes.